The USB event action string "com.selrolia.vision.USB_EVENT" is written out by hand in both the activity's intent filter and the broadcast receiver's check. If the two copies ever drift apart, USB events silently stop reaching the activity. There should be a single shared definition of the action name.

Today UsbEventReceiver.onReceive passes an intent to activity.onUsbEvent only when its action equals the literal "com.selrolia.vision.USB_EVENT". MainActivity registers that receiver with an IntentFilter built from the same literal. Nothing ties the two strings together. A typo or a rename in one place would still compile, and every USB event would be quietly dropped. The connector that sends the broadcast is the natural owner of the action name, so I'll reference UsbConnector.ACTION_USB_EVENT in both the filter and the receiver's equality check. That means importing com.selrolia.all.usb.UsbConnector in the receiver. The activity probably already imports it, which I still need to check.

One thing must hold: the constant's value has to be exactly the old literal. Otherwise whatever sends the broadcast, along with any manifest entries, would stop matching. I still need to look for other hardcoded copies of the string. The receiver still ignores any other action, and registration stays paired with the unregister in onPause. A test should send an intent with the constant's action and confirm onUsbEvent is reached, then send a different action and confirm it is not.